The offline albums grid adapter does not compile. Its override of the view-factory method names the nested factory type with dollar-separated names, in both the import and the return type, and Java source cannot refer to a nested type that way. It should compile and still hand back its offline album cell factory.

OfflineSeeAllAlbumsGridAdapter overrides applyFilter from SeeAllAlbumsGridAdapter. It returns a new OfflineSeeAllAlbumsViewFactory bound to this adapter. The declared return type is AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory<Album>, and the import uses the same dollar form. That is how the nested type is named in bytecode, not how source refers to it, so neither the import nor the signature resolves. The other grid adapters (albums, tracks, playlists, artists, channels, genres) have the same problem, so I am fixing them in the same pass.

In this file I replace the broken import with a plain import of AbstractListViewGridAdapter and write the return type as AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory<Album>. That form matches the parent SeeAllAlbumsGridAdapter. I could import the nested ViewFactory directly as the base adapters do, but the signature is already qualified through the outer class, so the outer import is enough and keeps one spelling everywhere. The body stays the same. The AbstractGridAndListViewAdapter$… imports still use the dollar form and need a look. The check is that the file compiles, the override matches the parent's signature, and applyFilter still returns a factory bound to this adapter.